The activity for registering a lost animal reaches the shared image loader through cryptic single-letter calls (k(), b(), d()). Nobody reading the camera or album result handlers, or the photo list adapter, can tell what those calls do. The image-loader calls here should read as what they are: getting the loader instance, clearing the memory cache, clearing the disk cache, and displaying an image. Behaviour should stay the same, and the file should match the wording being adopted across the other activities.

In this activity the image loader is reached through ImageLoader.k(), and the two cache calls are b() and d(). These appear in the camera result branch, in the album "photo" branch before the crop activity starts, and in the adapter's bind method that shows lostVO.title. The other activities I'm touching replace these calls with getInstance(), clearMemoryCache(), clearDiskCache() and displayImage(). That tells me k() is the singleton accessor, b() clears the memory cache and d() clears the disk cache. So I'll replace each call with its descriptive name, one for one, keeping the same order and arguments.

I'm not changing the surrounding logic. The imageUri null check, the check that rejects null, "" and the literal "null" path, the crop builder setup and the display options all stay as they are. Order matters: the memory cache is still cleared before the disk cache, and both still happen before the crop starts, so a new photo at a reused path isn't served from the cache. I'll also check the rest of this file for any other k() or letter-named loader calls. A build confirms the named methods resolve. Beyond that, the checks worth doing are manual: after a camera shot and after an album pick, the cropped image and the list thumbnails should show the new photo and not a stale cached one.